The test player's message handler and every component that posts to it identify messages by bare numbers such as 5, 6, 9, 10 and 12. Nothing ties a sender's number to the branch that handles it, so understanding what a message means requires reading both ends, and a mistyped or reused number would silently run the wrong branch or nothing at all. I want every message code to have a single readable, shared name used by both senders and the handler. Behaviour must stay exactly the same.

Right now the activity's Handler branches on msg.what with literal integers. 10 toggles the pager's custom-element-moving flag, 1 and 2 update progress text, 5 handles navigation to a new question, 6 updates the question lists, 7 and 8 refresh the section list and the all-sections checkbox, 9 hides the keyboard, and 12 deals with the media/timer payload. The senders use the same literals independently. TestPlayerController posts 12, 10, 6, 3 and 2. SectionAdapter posts 7 and 8. CustomViewPagerAdapter posts 5. CustomViewPager posts 9 from both touch paths. The only contract between these classes is that each file happens to type the same digit, and nothing checks it.

I'll introduce a shared holder of int constants in the test_player package and switch both sides to it. Message.what is an int, so an enum would force ordinal or lookup conversions at every Message.obtain call, which adds noise with no payoff. Private constants inside the activity would not work because the adapters and the custom pager live in other packages and need the same names. A single constants class gives one definition that every sender can import. The names should describe intent, such as HIDE_KEYBOARD for 9, HANDLER_UPDATE_ON_NAVIGATION for 5, and START_PAUSE_TIMER for 12. For 7 and 8 I'll keep the naming close to how SectionAdapter uses them. It sends 8 when all sections are selected or all are unselected, and 7 otherwise.

The critical edge case is that each constant must keep the exact numeric value it replaces. Some code that uses these codes probably hasn't been converted yet, for example whatever posts 1 or 11, and it would break silently if any value shifted. No value may collide with another. The empty branches for TOUCHED_PAGER (11) and ANSWERED_QUESTION (3) should stay empty. Being explicit branches still stops those codes from matching anything else. Existing comments like "Message 5 arrives…" and "Posts message 9…" stay accurate only as long as the values are unchanged, though they could later name the constants instead. I still need to search the project for any other Message.obtain or sendEmptyMessage calls on this handler that use literals.

A test should check that each constant equals the integer previously hard-coded at its call sites (1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12) and that all values are distinct. A handler-level test should post each constant and confirm it reaches the intended branch. For example, HIDE_KEYBOARD should hide the keyboard, and UNSELECTED versus ALL_SECTIONS_UNSELECT should set the section checkbox to false or true respectively.